The profit-and-loss report keys each balance row by date, department and conception, but a row's date is fixed once the key is built. Rows need to be regrouped under the date the report actually shows. Callers also need a simple way to tell rows without a real conception.

Today DateDepartmentConceptionStructure keeps its date in a final field. The only way to show a row under a different report date is to build a new key and copy the department and conception across. The key's equality covers all three parts, so moving a row to the displayed date has to produce a key that merges with others on the same date. I make only the date mutable and give it a setter. Department and conception stay final, because nothing needs to change them. The risk is that mutating a key already stored in a hash map corrupts lookups. Callers must set the date before inserting the key, or re-insert it afterwards. That still needs a look at the places that aggregate rows.

Code that checks for an empty conception has to handle two cases: a null conception, and the predefined "no conception" value. I add isConceptionEmpty, which delegates to Conception.PREDICATE_IS_NO_CONCEPTION. This assumes that predicate treats null as no conception, which I should confirm. Tests should pin down that two keys are equal after their dates are set to the same value, and that isConceptionEmpty is true for both null and the predefined value and false for a real conception.